RobletHandleImpl stores the Slot passed to its constructor in a field that nothing appears to use. The handle should keep only the state it actually needs, so the class is easier to read and does not hold a reference to the slot without reason.

The constructor of RobletHandleImpl takes a Slot and a Use. It keeps the Use in mf_rUse and the thread's context class loader in mf_rClassLoader, and it creates a ProxyCash and a HashMap. It also copies the Slot into the package-private field mf_rSlot. I believe no code reads that field. It is package-private, so before removing it I still need to search the package for any reference to mf_rSlot. Holding it makes every handle keep the slot reachable and suggests a dependency that does not exist.

I will drop the field and its assignment but leave the constructor's signature alone. Callers still pass a Slot, and changing the signature would force changes elsewhere for no gain. The parameter then goes unused, which is fine for now. Nothing the handle does changes. The compiler will catch any remaining use of the field, and the existing tests that build a handle should still pass.